Several response entities repeat the same Gson parsing with their own try/catch, each deciding separately which failures count as "unreadable". Parsing server answers should behave the same everywhere, still giving null on a bad answer, without every entity carrying its own copy.

Right now UploadImageEntity.parse and LeaveMessageListEntity.parseResult each build a new Gson, call fromJson, and catch JsonParseException and IllegalStateException to return null. The contract the doc comments state is "null when the answer cannot be read" for UploadImageEntity and "null when the answer is not a list answer" for LeaveMessageListEntity. The duplication means any future fix, such as catching another exception type or reusing one configured Gson, has to be repeated in every entity. I considered leaving the try/catch and only sharing a Gson instance, but that keeps the scattered exception handling, which is the actual problem. Instead, both methods delegate to JsonUtil.fromJson in app.bootstrap and drop their Gson imports.

This works only if JsonUtil.fromJson swallows at least the same two exceptions and returns null, so I need to check that before switching callers. Other entities that copy this pattern probably need the same change. A test should feed malformed JSON and a JSON array to both methods and expect null, and feed a well-formed answer and expect a populated object.